When the train booking screen is recreated, for example after a rotation, it ends up with two booking fragments stacked in the container instead of one. It should keep exactly the single train booking fragment it was showing, the same way the bus and taxi screens should.

Today BookTrainActivity.onCreate builds a new BookTrainFragment and adds it to book_train_container on every call. That includes recreation. On recreation the fragment manager has already restored the fragment it had before, so one more gets added on top, and the class comment even describes this every-onCreate behaviour. The fix is to commit the add only when savedInstanceState is null. A recreated activity then relies on the restored fragment.

I am choosing a guard over switching add to replace. Replace would still throw away the restored instance and its state for a fresh one. I also update the comment so it says the fragment is added only on the first onCreate. BookBusActivity, BookTaxiActivity and AddFRROActivity have the same pattern and get the same guard. A test should build each activity, recreate it, idle the looper, and assert that the fragment manager holds exactly one fragment of the expected class.